The header and connectable-service view holders in the health data connect screen still configure design-system components through Java-style setter calls. These should use the components' Kotlin property API so the code stays consistent and keeps compiling as the component library evolves.

Today `HealthDataConnectHeaderViewHolder.bind` styles `binding.title` by calling `setTextTypography(BdsTypography.H24_BOLD)`, `setText(model.title)` and `setTextMaxLines(...)`. The max-lines value is 3 when the decoded value is at most 4, and 4 otherwise. The reason for the move is probably that the design-system views now expose `textTypography`, `text` and `textMaxLines` as Kotlin properties, with the old setters deprecated or gone. Plain property assignment inside the existing `run` block is the idiomatic choice. Keeping the setters would leave the call sites tied to an API that is probably on its way out.

The behaviour has to stay exactly the same. That means keeping the `H24_BOLD` typography, the same title text and the same `<= 4` branch choosing 3 or 4 lines. The `StringDecoder` calls stay untouched, and I won't interpret them. The same conversion is needed in `HealthDataConnectableServiceViewHolder`, where `icon`, `text`, `selectedIcon` and `isItemSelected` replace the setters while `setOnClickListener` stays. Other users of these components probably need a look too. A test should check that the title's typography, text and max-lines match the previous results for both branches.